GreatCondition's setArg1 and setArg2 misbehave on some inputs. A value with leading whitespace, such as " 12.5 ms", is rejected, and input with no space throws a string-index error instead of a number-format error. Leading-whitespace input should parse, and bad input should fail as a number-format problem.

Today setArg1 and setArg2 first try Double.parseDouble on the trimmed input. If that fails, they fall back to in.substring(0, in.indexOf(" ")) on the untrimmed string. That fallback has two flaws. When the input has no space, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which is the wrong kind of error for bad numeric text. When the input starts with a space, the leading token is empty, so a value like " 12.5 ms" fails even though it holds a good number.

I'll change both fallbacks to trim first, split on a single space, and parse the first token. With no space, split returns the whole string, so parseDouble throws NumberFormatException, and the comment above setArg1 needs updating to say so. I'll change both setters the same way to keep them consistent. Tests should check that "12.5", "12.5 ms" and "  12.5 ms" all give 12.5 for both arguments, and that "abc" throws NumberFormatException.